Our Retrofit service interfaces, including the VIP tutor course-list call, declare their return type as `io.reactivex.q`. That name is unclear and is not a type callers can use meaningfully. These calls should return RxJava's standard `Observable`, so callers can subscribe and chain as usual and the code reads plainly.

In VipTutorApi, `getVipTutorCourses` posts to the courseList endpoint with `orderNo` and `productId` path values plus a field map. It is typed `q<VipTutorCourseResponse>`, resting on an `io.reactivex.q` import. I cannot tell what `q` is meant to be, and it is probably not a type our RxJava call adapter or callers expect. VipCoachApi, ZTCApi, CourseApiProvider and likely more interfaces share the same pattern, so I am fixing them all together rather than leaving a mix.

I'm using `Observable` rather than `Single` or `Flowable`. That keeps each method a plain one-to-one type swap with the annotations, paths and parameters untouched, and spares call sites a new subscription shape. I still need to check every caller and any remaining `io.reactivex.q` import elsewhere, since they have to agree with the new signature. A test should build the Retrofit service and confirm that `getVipTutorCourses` returns an `Observable` that emits the parsed `VipTutorCourseResponse` for a stubbed response.